Screen-launching code goes through a helper named ActivityLauncher, and the login call in the login click listener is sent with a cryptic `h0(...)` call. These names hide what the code does. Navigation and network calls should read clearly everywhere they are used, so that anyone following the login flow or screen transitions can understand it without guessing.

Today the login click listener opens RetrievePasswordActivity through ActivityLauncher.launch. It sends the login request through verifyCodeViewModel.api.login(...).h0(...), passing a CallbackDispatcher4 built with 24 and the action dispatcher. The helper's name is fine but doesn't match what we want it to say, which is navigation. The `h0` name tells a reader nothing. It works as an asynchronous enqueue of the call with a callback, so I'm calling it enqueue, in the usual Call style. I'm keeping the behaviour exactly the same: same arguments, same callback, same password encryption through SignUtils.encryptPassword with the service key, same stripping of "+" from the number.

Renaming the helper means every caller has to move to ActivityNavigator together. That includes the launch, start and startActivity entry points used by the SimulInterp, CallRecord, UserInfo, AIHome and RecordCard listeners. The call type also has to offer enqueue, and other users of `h0` probably need the same rename. A build is the real check here. A small test could still confirm that tapping the retrieve-password entry starts RetrievePasswordActivity, and that login dispatches through the callback.